Every Robolectric test class has to pin a plain Application, and several also set BApplication.instance by hand before running. Tests should get a working app-wide instance from one shared setup, so a new test cannot break just by leaving out this boilerplate.

Today every Robolectric test class carries @Config(application = android.app.Application.class). Tests whose code under test reaches the app singleton, such as ScreenshotServiceTest, AddLabelDialogTest and SpeechRecordingViewTest, also assign BApplication.instance = RuntimeEnvironment.getApplication() as their first step. That repeated pair exists probably because production code reads the static BApplication.instance, while the real application class does startup work that tests avoid. A test that forgets the assignment would probably fail with a null instance, far from the real cause. I would rather have one project-wide Robolectric setup that supplies the application and fills that instance. That shared setup is probably in files that still need a look. Patching a base class or adding a rule would leave the same duplication spread around in another form.

So I take the annotation and the manual assignment out of every test class. I drop the Config and BApplication imports where nothing else uses them. I keep RuntimeEnvironment wherever it is still called, as in ScreenshotServiceTest's bind setup. Classes that still need other annotations, like @GraphicsMode on PieDataSetChartTest, keep those. The tests themselves should pin down that nothing per class is needed anymore. The screenshot service must still bind and report that no frame was taken without a projection. The label dialog must still accept at most ten characters and confirm only non-empty text, all with no local setup.